The nested classes of this resource-ID holder no longer compile. In color, drawable, id, layout and style, many names are declared twice: once as a constant with a literal ID and again as a blank final further down. Examples are nd_message_common_bg, nd_message_dialog_more_option_bg, at_and_reply_view, avatar, activity_nd_message_at_and_reply and EvvoLioMessageMoreFunctionDialog. Java rejects a class that declares the same field twice, so the module fails to build, and every screen that depends on these IDs fails with it. Each name should be declared exactly once and keep resolving to its intended resource ID.

Today each affected nested class opens with a block of literal-valued constants, for example nd_message_common_bg = 2131102475 in color or EvvoLioMessageMoreFunctionDialog = 2131953194 in style. Further down the same class, the same names appear again as blank finals such as "public static final int nd_message_common_bg;". The color class also has a static block, which probably assigns those blank finals. Mixed in are other constants that appear only once with a literal, such as ic_nd_message_close, WebViewContainer, NDMessageTheme and activity_nd_message_flower, and those are fine.

Two field declarations with the same name in one class is a hard compile error. Whichever value was meant, the class cannot build until one of each pair is gone. The same duplication appears in a sibling class in another module, where the blank finals carry @SuppressWarnings("hiding"), so this is a repeated pattern and not a one-off typo. That class needs the same treatment.

I have two options: drop the literal constants, or drop the blank finals together with whatever assigns them. I am keeping the blank finals. The static initializer blocks already exist to assign them, so that is where these values are meant to come from. Removing the blank declarations would leave those assignments pointing at nothing, or would force me to edit the initializers as well. Dropping the literal set is the smaller and more consistent edit. It also avoids freezing hard-coded numbers that may not match what the static blocks compute. The single-declaration literals, such as WebViewContainer, nd_message_dialog_h5_scroll_bar and the themes, are not duplicated, so I leave them alone.

The risky case is a removed literal whose name has no blank counterpart, or whose blank counterpart is never assigned. A blank static final that no static block assigns is itself a compile error. A name that disappears entirely would break every reference to it, such as R.id.pm_btn or R.layout.view_nd_message_like. I can see blank twins for some names, including nd_message_common_bg, nd_message_dialog_more_option_bg, at_and_reply_view, avatar, activity_nd_message_at_and_reply, activity_nd_message_follow and EvvoLioMessageMoreFunctionDialog. For the rest, I still need to check name by name that each removed literal has a matching declaration and an assignment in the class's static block. That covers the drawable pair nd_message_publish_btn_bg and nd_message_publish_btn_bg_disable, the long id list, and the layout list.

Some numeric values repeat across classes. In both classes, content is 2131297017 and loading_view is 2131298254. That is harmless because they live in separate enclosing classes. Within this class, I need to make sure the values the static blocks assign for these names agree with what callers expect. If a static block reads from another holder, the values should be the same IDs the literals carried, but that still needs a look. Beyond the two holders, nothing else should need editing, since callers refer to the fields by name and the names stay.

For verification, the first bar is that both modules compile with no duplicate-field or unassigned-final errors. After that, a small check should pin down each kept field's value, for instance that R.color.nd_message_common_bg and R.style.EvvoLioMessageMoreFunctionDialog resolve to real resources at runtime. It should also confirm that the message screens that use the affected layouts, such as the at-and-reply, follow and like views, inflate without missing-resource errors.